The local variables that hold parsed JSON objects are named inconsistently across the app's network handlers. One handler says dataObject, another versionObject, another cleanjson. The project wants one convention: a lowercase name ending in "json" for a JSONObject built from a response, and a name for the escape-stripped text that says what was done to it. The point is to make the handlers read alike. Behaviour must not change.

In the coupon screen, the Code "1" branch builds a JSONObject from S_Data and reads "list" into a String. It parses that again as a JSONArray. Then it pulls seven required keys from each element into a YouhuiQuan. The locals are dataObject, couponList and couponObject, while sibling handlers use the same pattern with their own ad hoc names. I'll rename them to datajson, couponlist and couponjson. I'll do the same elsewhere: ApplyAgentAcitvity and PayOrderActivity move to datajson, UpDateVersion to versionjson. In ReistPasswordActivity, cleanjson becomes unescaped, since that string is the response with backslashes stripped, not verified JSON.

This is a purely local rename, so no method signatures or fields move. It must not alter any key string ("CouponName", "Account", "LimitMoney", "Pay", "path", "Version" and so on), the loop bounds, or the order of getString calls. Those calls decide where a missing key throws and how many coupons have already been appended to listdata. I'm leaving the misspelled liimitmoney alone to keep this step small. Each new name must not shadow a nearby local, and I still need to check that. No test should see a difference. Parsing a sample response before and after should give the same lists, results and thrown exceptions. Compiling is the main check.